When the auction timer fires just as the last bidder answers, the timed-out run can process an auction that has already finished, adding timeout results and finishing it a second time. Also, a first bid priced at 0 can be picked as winner. Only positive bids should ever win, and an auction should finish exactly once.

In Auction, onTimeout is synchronized, but it does not check the state once it holds the lock. If the final bid callback finishes the auction while the timer thread is waiting for the lock, onTimeout still walks the bidders, records timeouts and goes on to finish the auction again. My fix is to return early unless state is AuctionState.RUNNING. I prefer this to cancelling the timer, because cancelling can't stop a run that is already blocked on the lock. InterstitialAuction's timer task has the same race and takes no lock at all, so there I wrap its body in synchronized on the auction instance with the same check.

The winner check has its own bug. Because && binds before ||, the condition accepts any first FINISHED result when winner is null, even one at price 0. I want price > 0 to be required in every case, with a later result winning only if its price is higher. Tests should pin that prices 0, 5, 5 pick the first 5, prices 0, 0 pick no winner, and a timeout arriving after the last answer neither adds timeout results nor finishes the auction twice.